The symmetric encrypt and decrypt methods in WSecXAppInterfaceImpl keep their result in a variable called mBuffer1, whether it holds ciphertext or plaintext. The signed-data verification path walks the signer certificates with an iterator called iter2. These names say nothing about what the variables hold, so the crypto code is harder to read and review than it needs to be. Rename the local variables so each one says what it holds. This is a readability change only: every public method must keep its exact behaviour, including return values, null handling, exception codes and messages.

In this class there are four symmetric-crypto methods with the same shape. Two of them take an IV from CryptoUtil.getDefaultIV using the container's configured algorithm and mode. The other two take algMode, padding and iv from the caller. Each one checks for null inputs and throws WSecurityEngineException 1020. It then calls wirelessInterface.symDecrypt or symEncrypt inside a try block and turns any exception into code 1028. If the result is non-null it returns Base64.encode of the result; otherwise it returns null. In all four methods the result sits in a byte array named mBuffer1. So the same name means plaintext in one method and ciphertext in the next. The PKCS#7 verification loop has the same kind of problem: it gets a Collection of certificates for the signer id and pulls the first one through an iterator called iter2, even though no first iterator exists near it.

There is no bug to fix here. The problem is that the names tell a reader nothing about the data. When reviewing crypto code, it helps to see right away whether a buffer holds decrypted or encrypted bytes. I will rename the result to decrypted in the two symDecrypt methods and to encrypted in the two symEncrypt methods. I will rename iter2 to certIter, because it walks the certificate bag.

I could also pull the four near-identical bodies into one shared helper that takes a flag or a function. That would remove duplication, but it would change the code's structure and mix a refactor into what should be a simple rename. It would also make it harder to check that the exception codes and messages stay the same. I am keeping each method's structure as it is and changing only the identifiers. Each rename stays local to its own method, so nothing outside the file depends on these names.

Since these are local variables, the behaviour is only at risk if I miss one use and the file fails to compile, or if a new name clashes with another local in the same scope. In each method the variable is declared, assigned in the try block, tested against null and passed to Base64.encode. All of those uses must change together. I also need to check that no other local called decrypted, encrypted or certIter already exists in those scopes. The null-result path still returns null. The error messages, including the odd "参数输入为空 key" + plain text in the encrypt methods, stay exactly as they are. I am not changing any of that here.

The same cleanup is being applied in nearby classes. In SoftWirelessImpl, the concatenated device-id-and-PIN string becomes keySeed. In LocaleContextWrapper, the one-letter Locale parameter l becomes locale. Those changes are independent and only need to compile on their own.

Existing tests for the encrypt and decrypt methods should pass unchanged. If coverage is thin, a useful test would check several things. A round trip through the configured-IV pair should return the original data. The explicit algMode/padding/iv pair should do the same. A null key or input should still throw code 1020, and a failure in the wireless layer should surface as code 1028. A signed-data verification case should still resolve the signer certificate and return the same result as before.